The tuning preferences test is order-dependent. It gets its preferences object from the shared app singleton, which may still be wired to settings from an earlier test. It also leaves a modified global tuning on Note afterward. Tests should stay isolated and pass in any order.

Right now referencePitchAndTemperamentChangeNoteFrequencies gets its TuningPreferences from AppServices.getTuningPreferences on the Robolectric application. That object is a process-wide singleton. If an earlier test created it, it is probably still listening to that test's settings. So what this test writes may never reach Note, or may reach it through stale state. The test also changes reference pitch and temperament, and those feed Note's global tuning. Nothing puts that back, so later tests that build notes would see odd frequencies.

I'll construct a fresh TuningPreferences against the application directly, with a short comment explaining why the singleton is avoided. I'll also add an @After method that calls Note.setTuning(new EqualTemperament(440)), so every test leaves standard equal temperament at A440. That is the default other tests probably assume. The needed imports are EqualTemperament and org.junit.After.